The audience detail fragment still binds its presenter to the old AudientDetailModel, but the presenter's model is moving to the api package. The fragment needs to bind to the model the api layer now provides, so the screen keeps building and loading data.

Today MyDetailAudientFragment creates an AboutPresenter, gives it the context, attaches it to the MyDetailAudientView and calls presenter.bind with a fresh AudientDetailModel. Only after that does it call setParentFragment, and the comment says that order is deliberate. The model behind this screen is probably being moved into com.telderex.phonelive.mvp.api, and the matching type there is EmptyStubW, whose name is unclear. So the fragment must construct that type and stop importing the model package.

The smallest fix is to swap the import and the object passed to bind, and leave the rest of the setup alone. Restructuring the fragment would risk breaking the bind-before-setParentFragment order. I still need to check that AboutPresenter.bind accepts EmptyStubW, and whether any other callers still construct AudientDetailModel. A test should confirm three things: the fragment binds without error, the parent fragment is set after bind, and the audience details still load through the new model.